The search methods in the user-search EJB use names carried over from group-handling code. The list of results built in searchCittadino and searchAzienda is called tgtGruppo, and the list returned by the principal lookup is called gruppiTrovati, even though these methods search for citizens and companies, not groups. Anyone reading or maintaining the search code is pushed to think it deals with groups. The variables should be named after what they actually hold. Behaviour must not change at all: the same queries, the same results and the same exception wrapping.

Today searchCittadino calls pfPrincipalEJB.findPfPrincipalCittadiniContaining(queryStr, limit) and stores the result in gruppiTrovati. It then builds a BasicInfoPOJO for each principal, sets the codice fiscale from getUtenteInfo(), adds the POJO to a list named tgtGruppo and returns that list. searchAzienda does the same with findPfPrincipalAziendeContaining. It also reads the codice fiscale and the ragione sociale from getAziendaInfo(). In both methods, any failure is logged and wrapped in MyCasNoResultException, and the outer catch turns it into ProfilaturaException. The loop variables cittadino and azienda are already accurate. Only the collection names mislead, and they probably come from copying group-lookup code.

I rename the result list to risultati in both methods. I rename the lookup result to cittadiniTrovati in searchCittadino and to aziendeTrovate in searchAzienda, so each name matches its finder. I keep the loops, the try/catch nesting and the log messages as they are. The "Gruppo non trovato" text in searchCittadino's catch is still misleading. But log text can be something operators search for, so I leave it alone in a rename-only change and note it as a possible follow-up. I also keep the comments saying that a missing UtenteInfo or AziendaInfo fails the whole search. That null-handling behaviour is a separate question from naming.

The same clean-up runs through nearby code. The interface comment no longer talks about narrowing within a group, and its parameters become queryStr and limit instead of descrizione and idGruppo. That matches what this class already passes to the finders. Several gamification and profile classes get similar renames, such as temp to badges, proofs to idProfilature and userInfo to badges. Parameter names are not part of a Java method signature, so no caller has to change. I still want to check that nothing relies on the old local names by reflection. That seems unlikely for locals.

Since nothing should change in behaviour, tests should pin down that behaviour rather than names. For a mocked pfPrincipalEJB returning two citizens, the result should be two POJOs in the same order with the right id, name, email and codice fiscale. For companies, the ragione sociale should also be set. A principal without UtenteInfo or AziendaInfo should still end in ProfilaturaException. Compiling the whole module confirms that no reference to the old names is left.